When the sleep-timer dialog is reopened while a timer is already running, the countdown on its cancel line does not show the real time left before playback stops. It should always show the time remaining until the armed timer fires, no matter when it was set. Once that moment has passed, the dialog should show the timer controls again.

Right now SleepCountDownTimer's onTick shows whatever millisUntilFinished the CountDownTimer hands it. That value only measures from when this CountDownTimer instance started, not from when the stop was scheduled. SleepTimerConfirmListener arms the stop with HANDLER.postDelayed and keeps no record of when it will fire, so a dialog opened later has nothing true to count down from. The displayed time and the real stop time can then drift apart.

I'll have the listener record the absolute stop time as a static stopAt on the SystemClock.uptimeMillis() clock. It will schedule with postAtTime at that same value, so the label and the Handler use one clock and one deadline. onTick will compute stopAt minus uptimeMillis and format that instead of millisUntilFinished. If the result is zero or less, for example because the CountDownTimer's own duration outlasts the real deadline, it cancels and calls onFinish itself, which hides the cancel line and brings back the controls. A test should open the dialog partway through a running timer and check that the label shows the remaining time, then advance the clock past stopAt and check that the controls return.